The attendance-history response listener, like many others in the app, implements an unclearly named interface, `e.a.a.s.b_2`, with a single method `a`. It should be a standard Volley `Response.Listener<JSONObject>` so it plugs straight into Volley requests and reads clearly.

Right now `HistoryAttendanceResponseListener` implements `e.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. That method logs the response under `attendance.logTag`, dismisses the progress dialog, and then branches on `optInt("status")`. The interface name tells a reader nothing, and Volley requests expect a `Response.Listener`. I could keep the odd interface and adapt it at each call site, but that only piles on indirection. Switching the listener to `com.android.volley.Response.Listener<JSONObject>` and renaming the method to `onResponse` is simpler. The body stays exactly as it is, including the behaviour where a missing status reads as 0 and reloads page 1.

The same switch has to happen in every listener at once: profile, discussion delete, attendance list, web screen, exam results and the others. Any code that still calls `.a(...)` on these objects, or stores them as the old interface type, needs a look. `@Override` makes the compiler catch a wrong signature. A test should build a JSON request with this listener, deliver a status-0 response, and check that the dialog is dismissed and page 1 reloads.